When the dialog built in DialogClickListener is dismissed, its dismiss handling should come from the dismiss listener that sits with the rest of the app's ad and dialog code. Today it uses the older standalone ad listener. Moving it keeps dialog dismiss behaviour in one maintained place.

At present DialogClickListener builds an AlertDialog from an inflated item view. It wires btnNo to a DismissClickListener that gets the holder and the index 2, and it registers an AdDismissListener from the top-level ads package as the builder's dismiss listener, passing the context. The dialog is created from the builder, and per the existing comment the holder is filled before show so that the buttons can dismiss the dialog once it is visible. What is wrong is only where the dismiss listener comes from. The dialog still leans on the older standalone ad listener and not on the one under app.ads that fits this dialog's use.

The fix is to swap the import and the builder call over to UsefulDialogDismissListener, still built with the context. I would not change the holder setup or DismissClickListener. I still need to check that the new listener's constructor takes a Context and that no other caller still needs AdDismissListener before anyone removes it. A test should confirm that dismissing the dialog, whether through btnNo or from outside, fires the new listener exactly once.